Tests that share this quote-session helper leak into each other. When a test fails its login, or a test finishes and its connections are torn down, the closed connections still report their close as an error from their own threads. That report can reach the next test's login and make it fail spuriously, for example -101 on request types 144/5 after a cert login is closed mid-read. Each test should start with no late reports pending from the previous one.

Today, when the login wait throws an AssertionError, the helper only calls servers.stop() before rethrowing. So the opened connections and the app's mHqNet, mHqNet1 and mCertNet stay as they are, and they can still answer the next test. In the normal teardown, logout disconnects each of the three clients and swallows RuntimeException, then nulls the fields. But disconnect only starts the close. Each PacketClient reports its close from its send thread, calling onError with the types of its last request. That thread can still be running when the next test registers its login listener. So a late -101 on 144/5 from a cert connection closed mid-read lands in the wrong test.

My fix is to have the failed-login path go through logout(servers) too, so both paths share one cleanup. In logout, before each disconnect, I read each client's private sendThread field by reflection and collect the non-null threads. After all three disconnects I join each thread with a 5000 ms bound. An interrupt during the join restores the interrupt flag. Reflection failures fall into the existing catch next to RuntimeException. A client with no send thread needs no join, so it is skipped. A test should make a cert login fail mid-read and check that the following login sees no stray onError.